The rounding-mode constant in this number utility is named as if it meant "four decimal places", although it actually selects round-half-up rounding. Readers misread how `parseFloat` and `parseString` round. The constant should be named and defined so its meaning as a rounding rule is obvious, with rounding behaviour unchanged.

`parseFloat(float, int)` and `parseString(String, int)` build a `BigDecimal` and call `setScale(place, DEMICAL_PLACE_FOUR)`. That constant is the bare literal 4, which `setScale` takes as a rounding mode. The comment beside it says round-half-up, but the name reads like a decimal-place count, the same kind of value as `DEMICAL_PLACE_TWO`. Someone could easily pass it as `place`, or change it thinking it controls precision. I will rename it to a rounding-mode name and define it as `BigDecimal.ROUND_HALF_UP`, whose value is 4. That gives the same result while stating the intent. I am keeping the int-mode `setScale` overload rather than switching to the `RoundingMode` enum, so both call sites keep their current form.

Because the constant is public, any external reference to `DEMICAL_PLACE_FOUR` would break, so I still need to search the project for uses. A test should pin down unchanged half-up behaviour. For example, `parseString("2.345", 2)` should give 2.35, and `parseString("-2.345", 2)` should give -2.35, since half-up rounds away from zero. A string-based float input such as 1.005f with two places should round up.